The social action snippet's like and comment buttons have no test coverage. Signed-in users should see the like flip to liked before their like callback runs. Signed-out users who tap comment should be sent to login, and the comment callback must not run. Without a test, moving this click behaviour around can break it silently.

Today `SocialActionSnippet` wires `likeContainer` through `ActionClickListener2` (case 13) and `commentLayout` through `DispatchingClickListener` (case 18). Both come from dining modules, so the behaviour is decided elsewhere. I am running those branches directly inside the snippet's listeners. Because the behaviour then lives in the snippet, I want a test in `UiKitJobsTest` that pins it, next to the other UI kit checks.

The test sets `BasePreferencesManager.preferences` to the default shared preferences and puts a non-empty `zomato_access_token` to mean signed in. That probably is what `CommonLib.isUserLoggedIn` reads, but I still need to confirm it. I call `setActionNetworkDependent(false)` so the network check cannot make the like click a no-op under the test runner. The like callback records `snippet.liked` at the moment it runs, and the test asserts it is true. That proves the flip from the initial false happens before the callback. Next I clear the token and click `commentLayout`, then assert the comment callback never fired. I need to check that `DeepLinkLauncher.launchLogin` tolerates the test context rather than throwing. I leave the signed-out like path out of this test.